When two ad screens are open at the same time, the banner timer of one screen reloads the banner into whichever container was registered most recently, usually the newer screen, instead of its own. The older screen keeps a stale banner while the newer one is refreshed twice as often. Each screen's ad timer should refresh the banner in that screen's own container.

Today AdManager keeps a single WeakReference to the last banner container passed to loadBanner. The timer Runnable in AdBaseActivity calls reloadBanner() with no arguments, which loads into that one remembered container. So after a second screen binds and loads its banner, the first screen's timer tick targets the second screen's container. The manager also holds a single activity reference, so the host used for the reload is whichever activity was bound last. My fix is to have reloadBanner take the screen whose timer fired. It re-binds that screen as the active activity and then looks up that screen's container. For the lookup I'll keep a WeakHashMap from Activity to a WeakReference of its FrameLayout, filled in loadBanner. Keying weakly on the activity means finished screens don't stay in memory through the singleton.

If a screen's timer fires before that screen has ever registered a container, the lookup returns nothing and I pass null to loadBanner. Its existing guard then returns early. AdBaseActivity's tick has to pass AdBaseActivity.this. The test should open the main screen and then a second screen, advance the looper by adTimeout, and check two things: a new request is made, and the main screen's own container is the one that gets cleared.